The event list screen no longer builds against the current shared UI pieces. The loading dialog, the delete confirmation dialog and the event card now use different parameter names. The event-type filter sheet state has moved into the shared filters package. Refresh-enabled is now a query on the state rather than a property. The screen should compile and behave exactly as before on top of these. Its list, header, event item and loading-more composables should also be reachable from elsewhere in the module, including tests, and the list should work when no scroll target is set.

Right now `EventListScreen` shows `LoadingDialog` with `processingText` and a no-op `onCancel`. It wires `DeleteEventConfirmDialog` through `onConfirmClick`, reads `state.isRefreshEnable` as a property for `pullRefresh`, and imports `EventTypeFilterSheetState` from the eventlist model package. Inside `EventItem` it builds an `EventCard` with names like `showRecIcon`, `durationString`, `isHighlighted` and `onEventItemClick`, plus a transparent `backgroundColor` and `isSelectionMode = false`. Every one of these call sites now disagrees with the APIs it calls, so the screen simply does not compile.

The fix for the shared components is mechanical. `LoadingDialog` now takes `reason` and `onDismiss`. I keep passing an empty lambda there, because the comment above it states the intent: the dialog stays up until `showProcessingDialog` turns false, and dismissing must not close it. `DeleteEventConfirmDialog` takes `onConfirm`, and I still forward the id and event type to `onDeleteEventConfirmDialogConfirmClick`. `isRefreshEnable` becomes a call, matching how the state helper now calls `isRefreshing()` on the loading type.

For `EventCard` I map each field onto its new name. `isRecIconVisible`, `eventDurationString`, `eventDateString` and `eventTimeString` come straight from the item. `isMorePopupDeleteItemVisible` feeds `canDelete`, and the highlight flag feeds `isScrollTarget`. The callbacks become `onClick`, `onFavoriteClick`, `onUnFavoriteClick`, `onShareClick`, `onDownloadClick` and `onDeleteClick`. The card no longer takes a background colour. It does want a `reloadImageTrigger`, and since this screen has no reason to force a thumbnail reload, a constant `0L` fits. `shouldShowDate` gets `false`, which probably keeps the date off each card because the grid already groups items under a date header. I should check inside `EventCard` that false really means that.

`EventTypeFilterSheetState` now lives in `component.filters.model` and is public there. This file, the ui-state file and the state helper all need their imports pointed at the new package. I considered leaving a typealias behind in the old package, but a single definition with all callers updated is cleaner.

I also widen `EventListContent`, `DateHeaderItem`, `EventItem` and `LoadingMoreItem` from private to internal so the module, and previews or UI tests, can compose them directly. The event player file makes its own `EventItem` internal too. Two internal top-level `EventItem` functions can coexist if they sit in different packages or take different parameters; I need to confirm that the player file sits in a different package or that its signature really differs. A new binding in this package also defines an internal `EventListContent` that takes the fragment, a scope and the ui state. It overloads by signature, so that is fine. While in `EventListContent`, I make `target` a nullable `ScrollTarget`. Callers then no longer need a sentinel when nothing should be highlighted, and `target?.eventId == item.eventId` yields false in that case, assuming `eventId` is a non-null Long.

A test should pin down several things. No item is highlighted when the target is null, and exactly the matching item is highlighted when it is set. The processing dialog shows `processingText` and stays visible after a dismiss attempt. Confirming deletion forwards the right id and type. Pull-to-refresh respects `isRefreshEnable()`.